StringUtils3 offers several helpers that all answer the same question: are these two strings equal? They go by different names in different places. This fragment's class-menu, course-navigation, search and QR-dialog code calls one of them, while other screens call the others. Readers cannot tell whether the names differ in behaviour, and new code keeps picking a different spelling. We want all these string comparisons to go through one equality helper so the utility has a single, obvious entry point. Screen behaviour must stay the same: menu routing, search de-duplication and the QR dialog rename.

In this fragment, every string comparison that goes through StringUtils3 uses areEqual. It decides which class-menu action runs by matching the localized title against clazz_option_sort, common_rename and common_delete. It routes the course-navigation item by comparing title with the course_ppt, course_chapter, course_teacher_resource, course_teacher_notice, course_homework, course_exam, course_discuss and course_teacher_statistic strings. It returns early from a search when the new key equals searchKeyword. It renames the open QR dialog only when the edited clazzId equals qrDialog.getClazzId(). Other screens express the same idea as StringUtils3.equals, equalsText or isSameString. Emptiness checks are split the same way, with isEmptyString beside isEmpty.

The problem is not a wrong result in any one call. The utility has grown synonyms, and nothing tells a reader they mean the same thing. I want one equality name, isEqual, used across the codebase. The other screens move to the same name, so this fragment has to follow, or it stays the odd one out.

Before swapping the calls I need to confirm that isEqual matches what areEqual does today. The important questions are null handling and exact, case-sensitive comparison. The QR-dialog check is the sensitive one: clazzInfo.getClazzId() or qrDialog.getClazzId() may be null. If the two helpers treat a null/null pair differently, the dialog could be renamed when it should not be, or the reverse. The search guard depends on the same semantics: a null searchKeyword against a non-empty key must still compare unequal so the search runs. The isEmpty guard before it is untouched. For the menu and navigation matches, the resource strings are never null, so only the title side matters. A blank title already returns early.

I considered switching everything to Objects.equals or TextUtils.equals, since both already appear nearby. The teach_course_ware branch uses Objects.equals, and another screen uses TextUtils.equals. But the rest of the surrounding code reaches for StringUtils3 (isBlank, isEmpty), so keeping equality in the same utility reads more consistently. I am leaving the existing Objects.equals branch as it is. Converting it would be a separate, unrelated edit.

The comment next to the class-menu dispatch still holds: actions are keyed by localized title, so a title changed here must also change in refreshMenuItems. Only the comparison helper's name changes, not the matching rule. Once every caller is moved, the old aliases can probably be removed or deprecated in StringUtils3. Whether anything else still calls them needs a project-wide search first.

A test should pin the helper's contract: two nulls, null against empty, null against a value, identical strings, and strings that differ only in case. That way the consolidation cannot quietly change any caller. At the fragment level, it is worth checking four things. Each menu title still dispatches to its action (sort, rename, delete, and the eight course entries). Repeating the same search key does not re-run the search. The QR dialog name updates only for the matching class id.